When a chip card is dipped, the payment is authorized with the server, but the issuer's response never reaches the reader. The chip never gets to give final approval, so the EMV flow does not complete properly. After authorization, the issuer's answer should be sent to the reader so the chip can approve the payment.

Today the EMV runner in EmvScope can send the tender for authorization again through reauthorize, and it can stop the payment. It has no way to pass the issuer's authorization response back to the card reader. The authorizing screen is reached again after auth when a non-fallback SmartCardTender has no capture args yet. At that point the screen needs a call that takes the ARPC from the last added tender and hands it to the reader. I'll add processArpc on the runner. It pulls the last added tender from transaction.requireBillPayment(), casts it to SmartCardTender, and calls reader().processARPC with getARPC().

The cast is unchecked. That is acceptable only if the caller reaches this path only when that tender is a SmartCardTender, yet the caller checks only that no tender is being edited. Any caller that could land here with some other tender would throw, so that guard needs a look. A test should check that an authorized chip tender's ARPC is what reaches the reader.